Every view and holder in the app calls ButterKnife's binding directly. That scatters the binding library across dozens of classes, so binding cannot be tuned or swapped in one place. Route these calls through one shared project entry point, keeping each class's bound fields exactly as they are.

Today NoDataBackgroundView inflates R.layout.init_background with itself as the parent and calls ButterKnife.bind(mRootView). Because inflate() returns this view, the one-argument bind fills the @BindView fields on this object. Many other classes do the same thing in their own way. Holders call bind(this, view), custom views call bind(this), and FeedDetailCommentView calls bind(root). I want a single seam in the utils.speeder package, ViewBinders, that exposes the same overloads. Then each call site changes only its import and the call itself, and the binding strategy can probably be changed later without touching them again. Wrapping call by call keeps the diff mechanical and lowers risk, compared with rewriting classes to use findViewById.

The risk is the overload mapping. ViewBinders.bind(view) has to keep ButterKnife's rule that a lone view is both the target and the source. Otherwise NoDataBackgroundView and FeedDetailCommentView would be left with null fields. The @BindView annotations stay, so butterknife.BindView imports remain. Whether some classes still need the ButterKnife import for other uses needs a look. A test should inflate NoDataBackgroundView and a two-argument holder, then check that their bound fields are non-null.